Nothing guards the economizer screen's on/off row. A tap should switch the mode exactly once, on then off, and a status refresh from the unit between taps should not add or repeat a command. I want a regression test that proves this.

The existing tests in this class open rows and check the text they show. None of them exercise the on/off switch in row 0 (switch_diff1). That switch is the riskiest part of the row. A click listener and a checked-change listener could both fire. Or, when the app reflects the unit's reported state back onto the switch through MainActivity.setEconomizerOn, it could send a command of its own. Either one would make the device flip twice or echo commands, and no current test would catch it.

I'll write the test around a full round trip. First I tap the switch and wait until MainActivity.currentOpMode becomes 1, then check that the fake controller's op mode is 1. Next I call setEconomizerOn(true) to mimic a status update, tap again, and wait for mode 0. Last, I strip the controller's command log down to its 'o' characters and assert it equals "oo". That assumes an on/off command probably carries that letter, which I still need to confirm against the controller's encoding. If it holds, the check shows one command per tap and none from the programmatic update. Waiting on currentOpMode, rather than asserting right away, allows for the command being sent asynchronously.